The match list screen no longer fits the model classes it works with. The summary adapter behind it now takes a `GameItem` and rows of `app.model3.MatchDetail`. The match detail screen reads the bundled "gameModel" back as a `MatchItem`. The list view still uses the older `GameInfo`, `MatchInfo` and `MatchDetail` types, so it cannot build the adapter, and its hand-off to the detail screen does not match what that screen reads. The list should again load matches by game, show them grouped and expanded, and open match analysis with a game model the detail screen accepts.

Right now `MatchListView` is built from a `GameInfo` and keeps it in `gameModel`, taking `gameCode` as the game name for the request. The constructor then hands off to `initView()`. Everywhere else the class drives its list through a field called `adapter`. It clears `group` and `child` and notifies that adapter at the start of `loadData`, passes `addition.systime` to `adapter.setDate`, and notifies it again before expanding every group. When a match is tapped it builds a `MatchInfo` from the tag's team names and puts it in the bundle for the analysis screen.

The trouble is type drift between this view and the classes around it. `MatchSummaryAdapter`'s constructor now wants a `GameItem` and lists of `app.model3.MatchDetail`. A `GameInfo`, and a child list typed with the `zenvoro…MatchDetail`, cannot be passed to it. `MatchDetailActivity` now casts `getSerializable("gameModel")` to `MatchItem`. If this view kept putting a `MatchInfo` in the bundle, the hand-off would probably fail with a cast error when the screen opens, not at build time. `PushSettings` and `LeagueFilter` are also imported from packages the rest of the code seems to have moved away from. I'll point those at `app.model3` as well, though it still needs a look whether those classes really live there.

I could leave the constructor calling `initView()` and just fix the types inside it. I'd rather have one explicit setup that I can read from start to end. It inflates `match_list_activity` into this view, finds `listView` and `noDataTv1`, builds the summary adapter from `gameModel`, `group` and `child`, attaches it, and then loads data. I'm keeping the adapter in a named `summaryAdapter` field, so the notify and `setDate` calls clearly refer to the `MatchSummaryAdapter` created here and not some other adapter field.

Order matters here. `loadData` calls `notifyDataSetChanged` before it sends the request, so the adapter has to be created and set before `loadData` runs. Otherwise the first call hits a null field. The adapter holds the same `group` and `child` lists this view fills, so the view must keep clearing them with `clear()` and never swap in new lists. If it did, the adapter would go on showing stale data. The existing comment about notifying before expanding still holds: the expand loop only works if the adapter already knows about the new groups.

Outside this file, every place that builds a `MatchListView` now has to pass a `GameItem`. I'll need to find those callers and check that `GameItem` has the `gameCode` field the constructor reads. The tap handler sets `host` and `guest` on the match model, so `MatchItem` needs those fields, and any others the handler sets further down. It also has to be serializable for the bundle.

A test should check several things. Building the view with a `GameItem` inflates the layout and sets the adapter without crashing, even before any response arrives. A successful response with `addition` passes `systime` to the adapter and leaves every group expanded. An empty result shows `noDataTv`. Tapping a row sends a `MatchItem` that `MatchDetailActivity` reads back with the expected host and guest names.